Loading the feed can crash or give wrong results because image URLs and tags are collected from background callbacks while other code reads the same lists. Callers also get the live internal lists, so they can see them change mid-iteration or alter them. Separately, the stream reader used for a response body is never closed. Loading should give consistent results and release the reader.

Right now the per-item callbacks append to imageUrls and do a check-then-add on tags. They probably run on worker threads. Neither is guarded, so two callbacks can both pass the contains check and add the same tag twice, or corrupt the ArrayList when adding at the same time. getImageUrls and getTags hand out the backing lists, so a caller iterating on the UI thread can hit a ConcurrentModificationException while a callback appends.

I'll lock on InstagramFeed.this around each mutation, keeping the contains-and-add for tags as one atomic step. I'll make both getters synchronized on the same monitor and have them return a new ArrayList copy, which gives callers a stable snapshot. Wrapping the fields in Collections.synchronizedList would still let callers iterate the live list without the lock, so copying under the instance lock is simpler. mediaArray.put is left as it is; whether it is shared across threads still needs a look. In the stream-reading helper I'll add a finally block that closes reader, catching and printing its IOException the same way the existing catch does. A test should fire many concurrent callbacks with overlapping tags, then check that there are no duplicate tags, that the counts are right, and that modifying a returned list leaves the feed unchanged.